The helper that directly dials a phone number is named `callPhone1` in the UI utility class. The "1" suffix is unclear and suggests a variant or leftover copy. The order detail screen and the other call sites should use a plainly named direct-dial helper, with the dialing behaviour unchanged.

Right now `UIUtil.callPhone1` builds an `ACTION_CALL` intent for "tel:" plus the number, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Its doc comment says the caller must already hold CALL_PHONE. In `OrderDetailActivity` it is called in two places. The first is the click path, after `EasyPermissions.hasPermissions` succeeds. The second is `onPermissionsGranted`, and both pass `mOrdersBean.kfPhone`. The only problem is the name: "1" tells a reader nothing. I'm renaming the method to `callPhone` and leaving its body as it is, rather than adding a second method or keeping a deprecated alias, so a single clear entry point remains.

A rename breaks every caller at compile time. Besides this activity, I also have to update `PickGoodsItemFragment`, `OrderConfirmFragment` and `GoodsConfirmPtFragment`, and probably other files too. Before settling on `callPhone` I need to check that `UIUtil` doesn't already have a method by that name with the same signature. The permission checks and request codes stay as they are. A test only needs to show that `callPhone` still fires an `ACTION_CALL` with the "tel:" URI and the new-task flag.